The code that references DeviceInfo is inconsistent. Some files import it from proxy.env.device, some from proxy.device.info, and some from proxy.device. Some reach the singleton through `instance` and others through `INSTANCE`. We want one location and one accessor, so the GSLB request parameters build against the same device-info singleton as every other caller.

Right now the GSLB request-params builder imports DeviceInfo from proxy.env.device. It reads network type and device id through the static field `DeviceInfo.instance`. The other callers already point elsewhere. LogManager and GslbManager import from proxy.device.info and use `INSTANCE` or `instance`. LivePlayerImpl imports a DeviceIdProvider. Those callers are all being moved onto a single DeviceInfo in proxy.device, reached through `DeviceInfo.Holder.INSTANCE`. This file has to follow, or it will stop compiling once the old package goes away.

I am only changing the import and the two accessor calls. The JSON mapping stays as it is: the "sdk_version" string, the exact case-sensitive network codes, "sys_version" and "device_id". I am not touching those because the server depends on them. I could keep a static `instance` alias on DeviceInfo, but that would keep the split alive. I still need to check that proxy.device.DeviceInfo exposes getNetworkType and getDeviceId with the same return values. A test should pin down that "WIFI" still maps to 1 and that an unknown network type still maps to 0.